The game has no install or deep-link attribution today. Marketing needs Airbridge to attribute installs and campaign links opened into the app. Tracking must stay off until it is started, so consent can be respected. Links that arrive on first launch or while the app is already running must reach the SDK, and the game's own deep-link routing must keep working.

Today HbrwActivity's onCreate sets up the helper, registers the back-press callback and hands the launch intent to HbrwApplication.storeDeepLinkIntent. onNewIntent calls setIntent and stores the new intent the same way. Nothing reports these links to an attribution SDK. My plan is to initialize the Airbridge wrapper on HbrwSDK in onCreate, using the app name and token from string resources, which means importing the game's R. I pass HbrwSDK.isDebug for the debug flag and null for the two optional arguments. Then I forward the intent to handleDeeplink in both onCreate and onNewIntent, after the existing store call so the game's own routing is unchanged.

I keep this in the activity rather than the Application. That way cold-start and warm-start intents go through the same path. The wrapper itself still needs a look: initialize must not enable tracking, and handleDeeplink must pass the URL through rather than swallow it. A test should launch the activity and assert that tracking is off until startTracking is called. It should also check that handleDeeplink with a dv://promo VIEW intent returns true and leaves that URL for consumeDeepLinkUrl, and that handleDeferredDeeplink returns false when nothing is pending.